When a login attempt gets a reply that is neither a wrong-password error nor a valid login, for example for an unknown user, the client still keeps a login object and looks logged in. That fallthrough case should leave the client logged out, so code that checks login status is not misled.

In the login method, `login` is assigned from the parsed reply and given the username before any error checks run. The wrong-password branch evidently resets it, going by the existing comment. A valid login returns with it kept. The fallthrough path only prints "Shouldn't be here" and returns 0, so `login` stays non-null holding a reply that is not a real session. Anything that treats a non-null `login` as "logged in" then gets the wrong answer for an unknown user or any other unexpected reply.

The smallest fix is to clear `login` on that fallthrough path, matching how the wrong-password case is handled. I also reword the comment above the assignment so it describes the new behaviour. Parsing into a local and assigning the field only on success would be tidier. But it would mean reworking the success branch, which probably reads `login` directly, so I keep the existing shape. The exception paths may still leave `login` set, and they need a look. A test should feed an unknown-user reply and assert that the method returns 0 and `login` is null afterwards.